In the home hall message list, a message with non-empty content whose type is neither 1 nor 2 leaves the content TextView without fresh text. Because rows are recycled, it can show another message's text. Such messages should show the "not supported" tip, the same as empty messages.

In HomeHallAdapter's convert, the content branch handles three cases. Empty content gets the not_support_message_tip string. Type 1 and type 2 each build their own text, and type 2 sets a SpannableString with a red ForegroundColorSpan. Any other type with non-empty content falls through and never touches tvContent. In a recycled RecyclerView holder, that view keeps whatever the previous item put there, so an unknown message type can show someone else's text, possibly with the colour span still applied. The comment above the branch even documents this gap.

The smallest fix is a final else that sets the same unsupported tip. I prefer that to folding the type check into the first condition, because it keeps the existing branch order intact and leaves the empty check first. I also update the comment so it describes the new behaviour. A test should bind a non-empty message with some type other than 1 or 2 into a holder that previously showed a type-2 message, and assert that the text equals the unsupported tip. It should also check that empty content still shows the tip.